The dialog item binding's constructors expect a binding component of an unclear type, g.m.e_2, not the data binding library's standard DataBindingComponent. As a result, the class does not fit the normal data binding API. It should accept the library's own component type, as the other binding classes should.

Today both ItemsDialogBindingImpl constructors declare bindingComponent as g.m.e_2. That value goes straight into ViewDataBinding.mapBindings, with seven slots, and then into the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd type is the likely mismatch. The fix is to declare the parameter as that library type in both overloads. I'll use the fully qualified name rather than an import, to match the other binding classes that get the same treatment. Wrapping or adapting g.m.e_2 would only keep the unclear type alive.

The slot count, the argument order to super and the casts all stay as they are. A null component must still flow through, as the nullable annotations on other bindings suggest. ItemsDialogBinding's constructor and whatever code instantiates this class still need a look, to confirm they use the same type. A test should inflate the layout with a null component and check that the six mapped views arrive with their correct types.